The image storage helper carries leftovers that do nothing: a public static `lastPath` string that nothing relies on, and a `Uri.fromFile` call in `addToMediaStore` whose result is thrown away. They mislead readers and trigger lint warnings. Clean them out without changing how photos are saved or registered.

`lastPath` is declared as a public static String initialised to an empty string. Because it is public, another class could touch it, so before deleting it I search the whole project for any reads or writes. Only if there are none can it go without breaking compilation. In `addToMediaStore`, `Uri.fromFile(photoFile)` is called on its own line and the result is never stored or used. It has no effect apart from building an object that is then discarded, so removing it cannot change what gets inserted into the MediaStore.

One alternative is to use that Uri, for example as data on `mediaScanIntent`. That would change behaviour, though, and this is meant to be cleanup only, so I delete the call instead. I also check whether the `Uri` import is still used elsewhere in the class. A check should confirm that saving a photo still produces the same MediaStore entry, including the "dm app - Frizure" title.